The withdraw mail-code extension on WithdrawConfirmViewModel still calls the old names on prefDataStore, ErrorUtils and errorDao. Those APIs have been renamed elsewhere, so this file falls out of step and likely stops compiling. It needs to use the current names while its behaviour stays unchanged.

Right now sendMailCode takes the auth token from prefDataStore.getToken(). In its catch block, inside ErrorUtils.handleError, it turns the raw message into a key with ErrorUtils.messageKey and looks up the user-facing text with errorDao.findFaByMsg. The sibling withdraw extensions, addTmnWithdraw and getOTPActiveCode, and WithdrawErrorHandler now use readToken and findMessage. So this file should follow the same convention: readToken, ErrorUtils.extractMessage and errorDao.findMessage.

The auth code uses ErrorUtils.handle and errorDao.translate, and the OTP jobs use getAccessToken and parseErrorMessage. I will match the withdraw siblings, not those, because this file belongs to the same group. That choice also means I keep handleError here. Whether every one of these names actually exists on the current types still needs a check against their declarations. The one test that matters is that it compiles. A failed createWithdraw should still map through the error table, with a null lookup left unchanged as before.